When the live tab is picked on a device with no app that can play the rtsp stream, the app crashes. Picking the tab should just fail quietly. The app should keep running with the live title shown, so users without a player are not kicked out.

In MainActivity, the tab-change handler builds an ACTION_VIEW intent for the rtsp live stream. It sets winTitle to R.string.live and then calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and print the stack trace. The title is set before the launch, so it still shows the live label after a failed launch. I'm not adding a dialog or a resolveActivity pre-check. The exception path is simpler, and it matches what LiveActivity and the youtube and browser launches in ShowTableActivity should get too.

The test should switch away to tab 0 and then turn on Robolectric's checkActivities(true) so no player resolves. It then switches back to tab 3 and asserts that no crash happens and that winTitle reads the live string.